When the tag's button is pressed to find the phone, the service should ring the phone and open the loss-warning screen, showing which tag is calling. Nothing checks this today, so a regression in the tag's "find my phone" path could go unnoticed.

The test class already drives a simulated tag with helpers like StandInTag, TestApp.idle and runService, and it checks things like the Bluetooth-off warning. It has no case for the tag asking the phone to ring. I want to pin that down. I have the tag press its button with a value of 4, let the loop idle, and run the service. Then I check that a sound is playing, using the existing playing() helper. I also check that the next started activity is LossWarningActivity with the action com.qihoo.itag.ACTION_FROM_FIND_DIVICE. That name is spelled oddly, but the test must match it exactly.

I check the intent's component class name and action as strings. The robolectric shadow only exposes the started intent, and a string compare avoids depending on that activity class directly. This is test-only, so no production code changes. I still need to check that pressButton(4) is the code the service treats as a find request.